When the vehicle Bluetooth authentication fails, or fetching the key reports an error, the start button becomes clickable again but keeps whatever label it showed during the attempt. Users see an enabled button with a misleading caption. It should read "蓝牙连接" so they know to retry the connection. Also, a key-error broadcast that arrives without a "msg" extra should not crash the screen while it is checking for the GPS-related messages.

In the receiver, the WM_BLE_AUTH_FAILED branch and the first mtc_GETTING_KEY_ERR branch both set gobtn's alpha to 1, enable it and stop connectAnim. Neither sets the button text. The comment on the auth-failure branch even says the button keeps its current label. That label is probably whatever was shown while connecting, so the user gets a live button that still suggests something is in progress. I'll add setText("蓝牙连接") in both branches, next to the enable call. That way the re-enabled button always offers a fresh connection attempt, whatever state it was in before. I'll also update the comment so it describes this behaviour.

Further down, the second mtc_GETTING_KEY_ERR handling reads intent.getStringExtra("msg") and calls tMsg.equals(...) against the notOpenGpsService and locationPERMISSION strings. getStringExtra returns null when the extra is missing, and then that call throws. Flipping the comparison so the resource string is the receiver keeps the result the same for any non-null message. A null message then simply counts as neither GPS case, so isEnableMTC falls back to its hasKey-based path. That seems better than adding a separate null guard, which would repeat logic. The earlier branch assigns tMsg to BTErrotMsg, and I should check how that value is used in case it is null.

A test should send each of the two broadcasts and assert that the button ends up enabled, at full alpha, with the text "蓝牙连接". It should also send mtc_GETTING_KEY_ERR with no msg extra and confirm there is no exception and that both GPS flags evaluate to false.